In CombinedTextView, the icon width and height XML attributes end up swapped. Setting only a width changes the icon's height, and the reverse. The android:gravity attribute also does not produce the expected text alignment. Declared attributes should apply exactly as written, so layouts render as designed.

Right now, when the constructor reads the styled attributes, it passes iconWidth to setIconHeight and iconHeight to setIconWidth. Each is guarded by a check against ViewGroup.LayoutParams.WRAP_CONTENT. That crossing is a plain bug, and the fix is to call the matching setter for each value. The gravity integer, read from CupidAdConfig.CombinedText_android_gravity with a default of -1, is passed through mapGravity before reaching setTextGravity. That conversion is probably wrong here, since the attribute already holds a standard gravity value that setTextGravity should take directly. I drop the mapping rather than patch it. I still need to check whether mapGravity has other callers before I leave it or remove it.

Tests should inflate the view with only a width, only a height, and both. Each case should check that the icon ends up with exactly those dimensions. Another case should set a gravity such as center and check that it reaches the view unchanged, and leaving gravity unset should keep the default.